MultiCallback still implements its reactive roles through package-local types (ezpm.xx0.g, ezpm.xx0.o, ezpm.rx0.d) whose names are unclear. It also builds its SADP activation results with ezpm.rx0.a0 and receives subscriptions as ezpm.ux0.b. The surrounding code, such as LoginCallbackDispatcher, NetSdkActivationTask and the presenter layer, now uses the standard io.reactivex types. This class should work with those same RxJava types so it can be passed to and returned from that code without mismatches. Activation behaviour, error codes and disposal handling must stay exactly as they are.

MultiCallback is one class that serves several callback roles. It is an InputConfirmListener, a CmdCallback, two ezpm interfaces (hb.a and mg.i), and three reactive roles that it currently takes from ezpm.xx0.g, ezpm.rx0.d and ezpm.xx0.o. Inside the synchronized block on SadpManager.LOCK, the SADP activation branch returns ezpm.rx0.a0.just(TRUE) when the model is already activated. It does the same when activation succeeds, or when the retry after error 2002 or 2011 succeeds or reports 2021. It returns ezpm.rx0.a0.error(APIException(code, ErrorType.SADP)) otherwise. onSubscribe takes an ezpm.ux0.b and hands it to the presenter's disposables via MessageListPresenter.disposablesOf(...).a(d).

The problem is type identity. The neighbouring classes have moved to io.reactivex. LoginCallbackDispatcher's override comments go from ezpm.xx0.g to io.reactivex.functions.Consumer and from ezpm.xx0.o to io.reactivex.functions.Function. Its ezpm.rx0.a0.just and error calls become io.reactivex.Observable.just and error. NetSdkActivationTask swaps its a0 import for Observable. Another file now imports CompletableObserver, Disposable and CompositeDisposable from io.reactivex. If MultiCallback keeps the old types, an instance of it no longer fits where an io.reactivex Consumer, Function or CompletableObserver is expected. Its activation branch would also return a type that callers chaining io.reactivex operators cannot use.

Following those same pairings, the mapping I'll apply is: xx0.g becomes Consumer, xx0.o becomes Function, and a0 becomes Observable. rx0.d probably corresponds to io.reactivex.CompletableObserver, since the class overrides onSubscribe with a disposable parameter. ux0.b in that signature then becomes io.reactivex.disposables.Disposable. I could wrap the class in small adapters that translate between old and new types, but that doubles the surface and keeps two reactive hierarchies alive. The other files replace the types directly, so I'll do the same and use fully qualified names inline, in keeping with how this file already writes java.lang.Boolean.TRUE. hb.a and mg.i are not reactive roles in this move, so they stay.

Behaviour should not shift. Every branch keeps its condition and its value. The already-activated check still clears the delay task and emits TRUE. Errors 2002 and 2011 still retry. A 2021 code or a model activated in the meantime still counts as success. The final else still clears the delay task and emits TRUE. Failures still carry the same error code and ErrorType.SADP. The method's declared return type must change to the io.reactivex Observable too, and I'll check that. The other overrides also need their signatures checked: accept, apply, and the CompletableObserver's onComplete and onError. They must match the io.reactivex interfaces, because a leftover parameter type from the old packages would stop them overriding.

There is one dependency I need to confirm. The `.a(d)` call on the presenter's disposables container must accept an io.reactivex Disposable. If that container is the io.reactivex CompositeDisposable, the method is probably add rather than a, and the call needs adjusting. I also need to find every place that constructs MultiCallback or passes it as a subscriber, mapper or consumer, to make sure those call sites now expect the io.reactivex types.

Beyond a clean compile, a test should cover a few things. An already-activated model should emit a single TRUE and clear the delay task. A 2002 retry that returns 1 should mark the model activated and emit TRUE. A failed retry with error 2021 should still emit TRUE. Any other failure should emit an APIException carrying that error code with ErrorType.SADP. Finally, subscribing the callback as a CompletableObserver should register its disposable with the MessageListPresenter's disposables, so disposal on teardown still works.